The screen tests lean on helpers that live in the "my" tab's test class, MeTests: logging in, tapping, waiting, finding text, and reading the last toast or dialog. Tests for other screens, such as review, feedback and personal info, import from it. Each of them also builds activities by hand, copies its own lookup of the title bar's right-hand button, and leaves opened activities alive after the test. I want one shared test toolkit that every screen test uses the same way. Opened screens should be closed after each test, and checks on toasts and dialogs should wait for them to appear instead of reading whatever is there at that instant.

Today ReviewActivityTest calls MeTests.login, MeTests.tap, MeTests.toastText and MeTests.dialogMessage, and statically imports findText and waitUntil from MeTests. Its open method builds the activity with Robolectric.buildActivity(...).setup().get(), and nothing keeps the controller. Its private submitButton casts the first child of R.id.rightLayout to a TextView. FeedBackActivityTest and PersonMsgActivityTest hold their own copies of that same rightLayout lookup, and so the same helper exists three times.

The real cause is that the general helpers sit inside a test class for one feature. The other screens grew their own copies around it, and because no controllers are kept, no test tears its activities down. A top-level helper class, Ui in the app's root package, fixes where these helpers live. It also gives me one place to record each ActivityController that launch creates, so that closeScreens in tearDown can destroy them before server.stop(). Ui's own comment says it covers log-in, waiting with the main looper running, finding, tapping, the latest toast and dialog, and closing opened screens. Finding and tapping there refuse a view laid out with no width or height, which makes tap stricter than a plain performClick.

I want the tests to describe intent. So I use tap(activity, "不通过") in place of finding a TextView and then tapping its parent, shows(root, text) in place of comparing findText to null, and rightButton(activity) in place of each local submitButton. For toasts and dialogs I use waitForToast and waitForDialog, not asserting at once on the latest one. A network reply can arrive after the tap, so an instant read can race it. PersonMsgActivityTest calls dismiss() on what waitForDialog returns, so it returns the Dialog. ReviewActivityTest doesn't need that. In the refusal test the activity must stay open afterwards, and that is still checked with assertFalse(review.isFinishing()).

The open helper in ReviewActivityTest keeps its insId intent, but hands it to launch(screen, intent) so that the controller is recorded. That removes the Robolectric, ViewGroup and TextView imports, along with the MeTests import. The file still needs RuntimeEnvironment for the intent's context, while the feedback test can drop it because it uses the no-intent launch(Class). findText stays in use for the assertNotNull checks on the history screen. It now comes from the wildcard import of Ui.

There are some edge cases to watch. With the view-size check, "不通过" has to be laid out with real size, and the same goes for the chips in the feedback test. If a screen shows them only after the network returns, a tap could fail where it used to pass, so the wait before it matters. closeScreens has to run before server.stop() so that activities don't issue calls to a stopped server while being destroyed. MeTests itself probably either delegates to Ui or loses these helpers, and its other callers need checking.

The tests should keep pinning the same behaviour. Approving with the default "同意" remark finishes the screen, shows "审批成功", moves user 10001 from handlerIds to doneIds, and the history then lists 张伟, 王芳, the remark and "2024-03-01 09:30". Rejecting keeps the right button disabled until there is a reason, then sets insState to "2" and currExec to "". A flow not waiting for this user raises the dialog "您不是该流程的当前处理人" and adds no step to me.flowSteps.